Null-tolerant equality checks across the codebase, including participant-name matching in SuspendMapper3, still go through the project's own Objects2 helper. Some call sites use Objects2.equal and others Objects2.areEqual. These checks should use the standard Kotlin runtime equality helper everywhere, so the code is consistent and stops leaning on a one-off utility.

In SuspendMapper3, each participant's name is compared with value.value through Objects2.equal to set the matches flag. The output keeps channel order, and only the participants whose name equals the value are marked. Elsewhere the same helper does equals() bodies and one static flag check, sometimes under the name areEqual and sometimes equal. The codebase already runs on the Kotlin runtime, and Intrinsics.areEqual gives the same null-tolerant semantics: two nulls are equal, and a single null is not equal to anything. I'll switch to it rather than unify on one of the two Objects2 names.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the single comparison. The name can be null, so null handling has to stay the same. The other call sites get the same treatment. After that, Objects2 probably has no callers left, which I still need to confirm. A test should check that matching marks exactly the equal names, handles a null name, and keeps the order.